In the player's settings dialog, child options are highlighted (checkmark plus selected colour) whenever their value matches the current quality, audio language or subtitle language, whichever section they sit in. So if the audio language and a subtitle option share a value such as "en", the subtitle entry lights up as selected even though the user never chose it. Each section should highlight only the option that matches its own current setting. Child rows also need to reliably show up when a section is expanded, since a hidden row from earlier can otherwise stay invisible.

Right now, the loop over `optionCount` children in `SettingRecyclerDataAdapter` checks each child against three values in turn. Those are `mDialog.getCurrentQuality()`, then `getCurrentAudioLanguage()`, then `getCurrentSubtitleLanguage()`, always comparing against the child's `getLanguage()`. None of these checks looks at which parent the child belongs to. A quality row whose value happens to equal the audio language gets highlighted. So does a subtitle row matching the audio language. The else-if order also means the first match wins, so a subtitle child can fall into the audio branch and run the live-stream audio labelling logic instead of the subtitle resource lookup. The comment above the block says outright that cross-setting matches are highlighted, which is the behaviour I want to end.

The cause is that the comparison is keyed only on the value and not on the section. Each parent already carries a type through `settingParentDataItem.getType()`, with `SettingParentDataItem.Type.QUALITY`, `AUDIO` and `SUBTITLE`. So I gate each branch on the matching type. I keep the existing else-if chain and null checks and just prepend the type test to each. That is smaller and less risky than restructuring into a switch on type, and it leaves the live-stream relabelling inside the audio and subtitle branches intact. The comment gets rewritten so it says that matching happens only within the parent's own type.

Separately, each child view fetched with `getChildAt(i)` needs `setVisibility(View.VISIBLE)` at the top of the loop. These views are probably reused across binds and may have been hidden before. Without this, an option could stay invisible when the section is shown again. I should check whether anything else in the adapter hides children beyond `optionCount`, so that making the first `optionCount` visible is consistent with it. I also still need to look at whether the non-selected path resets the checkbox and text colour for recycled rows. The type gating makes that reset path matter more.

Edge cases: a parent whose type is none of the three now never highlights, which seems right. Null current values still short-circuit as before. A test should give a subtitle option the audio language's value, with a different current subtitle, and assert that only the audio child is highlighted. It should do the same for a quality value equal to a language. It should also check that a subtitle child on a live stream goes through the subtitle branch.